When the add/edit clinic screen opens, Monday should be preselected in the weekly timing section, but that default selection does not work reliably during setup. Also, after choosing a different city, the previously chosen locality sometimes stays, and the city list itself gets wiped. Changing the city should clear only the chosen locality.

In initViews, mLblMonday.performClick() runs right after the day labels are bound but before mHorizontalViewMonday and the other day views are looked up. The click handler probably touches those views or data that initData prepares, so firing it there likely hits fields that are still null. I'll move the call into the setup sequence right after initData(), before callStateWebService(), so every view and data it might need already exists. Putting it at the end of initViews would still come before initData, so that is not enough.

In the city picker's item listener, the reset only happens when mLocalityListAdapter is non-null. It then clears localityList, but it also clears mCityListAdapter, which is the city list, not the locality list. It nulls the locality adapter and writes "Select Locality" into the label. If the locality adapter was never built, a stale locality stays. I'll key the reset on whether mLblLocality carries a tag, which is probably where the chosen locality is stored. When it does, I'll clear the tag and empty the text, and I'll leave the city adapter and locality list alone. I still need to check that the save path reads the locality from that tag and that the locality picker rebuilds its list for the new city. A test should confirm Monday is selected on open, and that picking a new city clears the locality while the city list remains usable.